The request interceptor that sends transit API calls to the server named in the `transit.server` system property is written as a lambda. This probably does not compile at the Java language level the project builds with, so the module fails to build. The redirect must keep working exactly as it does now. When the property is set, calls to the transit host go to that base URL, and everything else passes through unchanged. The code just needs to build again.

Today the OkHttp client builder receives a lambda interceptor. It reads the `transit.server` system property. If the property is null, or the request's host is not the transit host, it calls `chain.proceed(request)` untouched. Otherwise it parses the property with `HttpUrl.get` and rebuilds the request URL with that base's scheme, host and port, keeping the rest of the URL. The logic is fine. The problem is the lambda itself, which needs Java 8 source support. The neighbouring `SignatureInterceptor` is a named class, which hints that this codebase probably does not rely on lambdas.

I could switch the build to Java 8 source compatibility instead. That is a module-wide change with wider effects than this one spot, and it still needs a look at the build configuration and toolchain. I could also pull the logic into a named class like `SignatureInterceptor`. But this rule is small and tied to how this client is set up, so an anonymous `Interceptor` keeps it in place with the body unchanged. That means importing `Interceptor`, `Response` and `IOException`, because `intercept` declares `throws IOException`.

No behaviour should change. A malformed property value still makes `HttpUrl.get` throw, just as before. A test should pin down three cases. With the property unset, requests are untouched. With it set, a request to the transit host goes out with the base URL's scheme, host and port, and its path and query are preserved. Requests to any other host are never rewritten.